The chat message classes, TurnWinningMessage among them, still override `parseShowingContent` with the old message callback type. The chat message base class is moving to a different callback interface. These classes must compile against it and keep producing the same room text.

Right now `TurnWinningMessage.parseShowingContent` takes a nullable `MessageCallback` and builds its text from the language map in `LanguageMapHolder`, where `lotteryName` is a key whose mapped value may be null. The base contract is probably switching to `MessageCallback2`. If so, this override would no longer match, and Kotlin would report that it overrides nothing. I could keep the old parameter type, but that would only create an unrelated overload that the base never calls, and the message would silently show default text. A typealias would hide a real type difference. So the cleanest fix is to change the parameter type and its import directly. It stays nullable, and the body keeps using the same context and map lookups.

The same edit is needed everywhere the old type appears, in both `parseShowingContent` and `getShowingContent` overrides. That includes SystemMessage, TextMessage, RtcChangeMessage, RtcThrottleMessage, ChangeLockTypeMessage, UserEnterRoomImMsg, OpenUrlMessage and the rocket messages, plus the callback that `AttachmentClickSpan` stores. I still need to check whether any body calls a method that the new interface drops. A test should confirm that TurnWinningMessage renders the same text as before, including when the mapped value is null, and that the override is actually the one the base dispatches to.